In the order code screen, the two timer fields controlling the scan list refresh and the batched upload have names that say the opposite of what they do: the field called the refresh interval paces uploads, and the one called the send interval paces list refreshes. Anyone adjusting one of them would change the wrong behaviour. The names should match their jobs while the effective timing stays exactly as it is today, with the list refreshing quickly and uploads running less often. The inventory code screen has the same mix-up and should be fixed the same way. Small leftover clutter in the file should also be cleaned up.

Today the field declaration sets Refresh_List_Time to 3000 and Send_Data_Time to 200. The timers use them crosswise. The refresh_list_runnable re-posts itself with Send_Data_Time, and so does its first scheduling, so the list actually refreshes every 200 ms. The send_data_runnable, which calls DoSendData, re-posts with Refresh_List_Time, so uploads run every 3000 ms. That behaviour looks intended: a snappy list and a slower push to the server. The only problem is that each name describes the other timer. Because the values and the usages are swapped at the same time, the mistake cancels out at runtime and never shows up as a bug.

I could leave the values where they are and just swap which field each handler reads. I prefer to swap the values in the declaration as well, so that Send_Data_Time holds 3000 and Refresh_List_Time holds 200. Each handler then reads the field named for its own job. The net intervals stay 200 ms for refreshing and 3000 ms for sending, and the declaration finally documents the real cadence. Swapping only one side would change behaviour, so the value swap and the usage swap have to happen together. InventoryCodeActivity has the identical crossed pair, with 3000 and 200 and the same crossed postDelayed calls, so it gets the same treatment. SecurityActivity uses a Refresh_List_Time of 500 that should probably also get a name describing what it drives.

While I'm in this file I'm taking out some noise. The explicit casts on findViewById calls are redundant, because elsewhere in the project findViewById results are already assigned without casts. That means the compile SDK provides the generic signature and the assignments will still type-check. In ProcessScannedData, tag_data.getEpcAndTid() is called once with its result thrown away and then called again for epc_code, so the first call goes. The back-key check compares keyCode to the bare literal 4, which I'll spell as KeyEvent.KEYCODE_BACK. It has the same value, so nothing changes. handleStatusEvents builds a HashMap named StatusRCD that is never used, so it goes too.

Some edge cases need a look. Dropping the extra getEpcAndTid call is harmless only if that getter has no side effect the second call depends on, which I should confirm in TagInfo. KeyEvent should already be imported because onKeyDown takes a KeyEvent parameter, but I'll verify. Once the HashMap local is gone, the HashMap import may be unused, or may still be needed elsewhere in the file. Send_Data_Count_Per_Time stays at 300 here and is unaffected.

The send runnable still re-posts only inside the try block. An exception in DoSendData therefore stops the upload loop, while the refresh loop re-posts after its catch. I'm not touching that ordering in this rename. I should avoid suggesting that the rename fixes it, and it may deserve its own follow-up.

A test should pin down the effective cadence, not the names. With a controllable main looper, the refresh runnable should fire at 200 ms intervals and DoSendData at 3000 ms intervals, both before and after the rename. The same should hold in the inventory screen. A second check is that pressing back still finishes the activity, and a scanned tag with a non-empty EPC still lands in Config.encode_scan_Map_data exactly once.